The generic bounded-range value class in app.util is named Range2. The "2" suffix carries no meaning, reads like a leftover, and turns up in every field, constructor and serializer that holds a time window or interval. We want it called Range everywhere it is used, including TimeFrequency's timeRange and intervalRange. Behaviour and serialized form should stay exactly as they are.

TimeFrequency holds two Range2 values. One is timeRange, a window in epoch milliseconds. The other is intervalRange, the shortest and longest gap in seconds. Its serializer rebuilds them by reading two longs and then two ints. The class itself is a small final generic over Comparable. Its constructor checks min and max for null and does not check their order, and equals tests instanceof against the class. Renaming it to Range means updating its declaration, constructor, instanceof check and cast. Every importer then needs the same change: TimeFrequency, MediaAlneViaModel, FrequencyAdapter, MediaAlneViaFragment, ComparableSerializer (including its doc comment), and the tests that build ranges. Other importers in the project probably still need a look too.

I'm doing a straight rename rather than adding a Range subclass or alias next to Range2. Keeping both names would leave the confusion in place. The read order in TimeFrequency's serializer must not change, so data written earlier still decodes the same way. Raw-typed uses, like the plain Range locals in FrequencyAdapter and MediaAlneViaFragment, just change their type name. Tests only need to compile and pass as before, for example FrequencyAdapterTest's every() helper and the validity cases in MediaAlneViaFragmentTest.